The click listener for the My Destinations dashboard card calls its null checks and "property not initialised" failures through a helper class in the gRPC OkHttp transport's internal package, with unclear method names like `p` and `O0`. That package is not a public API. A dependency upgrade could move or rename it and break these listeners. The calls also say nothing about what they check. I want these checks to use the standard Kotlin runtime equivalents, with the same behaviour as today: an unbound card still fails loudly on click, and a null holder is still rejected.

The listener switches on `clickType`. Every branch first calls `a_2.p(holder, "this$0")`, which is probably a not-null parameter check. The home, work and card-wide branches then read `holder.item`. If that is still null, they call `a_2.O0("myDestinationsItem")` and then `throw null`, so a click that arrives before `onBindViewHolder` stores the item fails. From how they are used, these two helpers match Kotlin's `Intrinsics.checkNotNullParameter` and `Intrinsics.throwUninitializedPropertyAccessException`. The underlying problem is that the code reaches into `io.grpc.okhttp.internal` for plain Kotlin null-safety behaviour. That ties a dashboard card to an unrelated networking library's internals, and the names carry no meaning.

I could write explicit `if (x == null) throw new NullPointerException(...)` checks instead. That would change the exception type and message that callers and crash reports currently see from the Kotlin-style checks, and it would diverge from the other Kotlin-shaped code around it. Calling `kotlin.jvm.internal.Intrinsics` directly keeps the same semantics with readable names. The project already uses Kotlin, so the runtime should be on the classpath. I still need to confirm the Kotlin version is new enough to provide `checkNotNullParameter` and `throwUninitializedPropertyAccessException`.

The edge cases are mostly about keeping behaviour unchanged. `throwUninitializedPropertyAccessException` always throws, so the following `throw null` stays as an unreachable terminator that keeps the compiler's flow analysis happy. The favourites and search-all branches never read the item, so they only need the parameter check swapped. The card-wide default branch still reports through `holder.owner` rather than the destinations host. The same helpers appear elsewhere: in `MyDestinationsViewBinder`, the climate save listener, the vehicle details binding, the email/phone update listener, the marketing banner listener and `UserProfileUpdater`. Those also use the variants `o` and `l`, which map to `checkNotNullExpressionValue` and `checkNotNull`. All of them should move together. I'll search the project for any remaining `a_2` references, so that the internal-package import can disappear entirely.

A test should pin the observable behaviour. Clicking home, work or the whole card on a holder whose `item` was never set should raise Kotlin's uninitialised-property exception naming `myDestinationsItem`. After binding, home and work should route to the existing or new destinations flow depending on the saved location. Favourites should always route to the new-destination flow. Search should call `openNewDestinations("search-all")`. The card click should deliver the adapter position and item to `onItemSelected`.